A trip's identifier is currently exposed as a boxed, possibly-null number, so callers such as the trip list tests must cast or unbox it before comparing. Trips should always carry a plain numeric id so that comparisons are direct and cannot fail on a missing value.

In the trip list test, the id of the first trip in the unclassified tab is compared with the server JSON id through an explicit (long) cast on getId(). That cast is there because getId() probably returns a boxed Long. Passing a long and a Long to assertEquals would be ambiguous between the long and Object overloads, and unboxing a null would throw. I am changing the trip model so that its id is a primitive long. After that change the cast is redundant, and I drop it so the call resolves cleanly to the long overload.

The other approach would be to keep Long and add null checks wherever the id is used. But every trip the app shows comes with a server id, so nullability adds nothing. Other places that build trips, store them, or compare their ids probably need the same cleanup, and each one needs a check for code that assigns null or tests the id against null. The test should still confirm that the displayed unclassified trip's id equals the id in the response.